The networking client's `createService` and `request` calls are being replaced across the app by its renamed API. The friend-apply path in `ViewClickListener` still uses the old names, so it falls out of step with the client. It needs to move to the new API while still sending the same add-friend request and handling the reply the same way.

Today the friend-apply branch gets `FriendRepository.instance` and builds `FriendService` through `createService`. It fills a params map with `passiveUserId`, `remark`, `subjectType` and an optional `activeRemark`, serialises that with fastjson into a UTF-8 JSON body, and passes `service.addFriendV2(...)` to `client.request` along with `FriendApplyCallback` and `String::class.java`. The client now splits the old `request` into separately named enqueue methods chosen by result style. Callers that pass a callback and a `Class` use `enqueueWithCallback` or `enqueueWithClassResult`. Callers that pass a parser or type object use `enqueueWithStringResult` or `enqueueWithTypeReference`.

Here I switch `createService` to `create` and `request` to `enqueueWithCallback`, which matches what `ListActionClickListener` uses for the same argument shape. The params, body and callback stay exactly as they are. Any remaining old-style callers in files I haven't updated still need checking, because they probably stop compiling. A test should confirm that the body and `String` result handling reach `FriendApplyCallback` unchanged, both with and without `activeRemark`.